Several receivers, the wallpaper chooser and the ad manager build descriptive log strings in local variables that are never logged or read anywhere. They add clutter and cause unused-variable warnings. The goal is to drop them without changing how notifications, wallpapers or ads behave.

In PushReceiver, two local strings, both named logString, are assembled and then never used. One is built inside the try that resolves the push activity class by name. The other is built after all the push* fields get their fallbacks, just before BannerNotificationTask is started. Neither is passed to Log or read later, so the string concatenation is dead work and the compiler flags them. The same pattern appears in Up (notificationText), in WallpaperChooserActivity (logResult), and in AdManager (appnextLog, logResult and logResut).

I could route them to Log.d, but nothing depends on that output, and logging push text or ad placements would be new behaviour. Removing the strings is the smaller change. I have to keep the surrounding logic intact. In PushReceiver that means the try/catch fallback to Index and the JSONException handling. In AdManager it means backPressed, which is still read after its logging use is gone. There is nothing new to test, and existing notification and ad flows should behave the same.